The blindtest answer handler is hard to read because its locals carry meaningless names. The constructor takes `obj` and `i`, and the answer path juggles `i`, `str`, `str2`, `str3`, `list`, `j` and `j2`. Anyone reviewing how a blindtest answer is recorded and sent has to trace each one back to a field of the question state. Give the constructor parameters and these locals names that say what they hold: the game id, round, question, options, timing and audio URL. Behaviour must stay exactly the same, including the log line and the message fields.

Right now `BlindTestAnswerLambda` stores a `kind` and a `receiver`, but its constructor names them `obj` and `i`. In the answer branch, the code reads the current `GameState.BlindtestQuestion` and copies its fields into locals. If no answer is selected yet and a user uid is present, it logs the input. If no answer is selected yet and a user uid is present, it writes a new `BlindtestQuestion` carrying `answerIndex` into the state flow. Then it builds a JSON message map. Each of those steps goes through opaque locals: `i` is the round index, `str` is the game id, `str2` is the question, `list` is the options, `j` is the time per round, `str3` is the audio URL and `j2` is the start time. Nothing is wrong at runtime. The problem is that a reader cannot check the constructor call or the map entries without cross-referencing field reads.

I'll rename in place to match the fields they come from. The constructor parameters become `receiver` and `kind`, matching the fields they assign. The round read used for logging and for the message becomes `round`, and the id becomes `gameId`. The rest take the names of their source fields: `question`, `options`, `timePerRoundMs`, `audioUrl`, `startedAtMs`. I could restructure instead, for example by reading the fields directly or dropping the duplicate `roundIndex` read. But that risks subtle behaviour changes and widens the review, so I'm limiting this to names.

I have to be careful about collisions. A local `roundIndex` already exists and is passed to the constructor, and `answerIndex` and `intValue` are already used. That is why the round used in the log and in the message gets the distinct name `round` rather than `roundIndex`. `round` and `roundIndex` hold the same value, and I'll leave both in place. The constructor argument order must stay identical: gameId, roundIndex, question, options, timePerRoundMs, answerIndex, audioUrl, startedAtMs. The `getClass()` null checks keep running on the same three values, now named `gameId`, `question` and `options`. The log string keeps its literal text, with only the variables renamed. Nothing outside this file should need to change, because the constructor's signature types and order are unchanged and Java parameter names don't affect callers.

A test should pin down the observable behaviour. Given a `BlindtestQuestion` with no selection and a signed-in user, invoking the lambda should set state to a question whose fields all match the original, with `selectedAnswerIndex` equal to the given answer. The sent message should carry gameId, type "BLINDTEST_ANSWER", uid, roundIndex and answerIndex. A second check is that nothing happens when an answer is already selected. Passing these before and after the rename confirms it is behaviour-preserving.